The home-screen health check test is too weak. It only looks for "体检结束", then taps the first row of "lv1" and checks that the screen is no longer HomeActivityNew. It should run the check on a chosen station, confirm the specific findings reported, and confirm that the first finding opens the right detail screen.

Today j15_healthCheckAndDrillDown runs the check on whatever station the home screen starts on. It accepts any text containing "体检结束". It taps row 0 of "lv1" and asserts only that the top activity is not HomeActivityNew. A drill-down to the wrong screen would still pass, and so would a check that finds nothing. To make the test meaningful, I first pick 东城2#配电房 through "ll_station". Then I require the full summary "体检结束，发现一些用电异常" together with two concrete findings: "2#进线相电压最高" and "水浸通讯中断".

The drill-down should tap the findings list "lv_fault" rather than "lv1". Its first entry is a phase voltage over its limit, which is the only kind in the first group. So I assert by simple class name that MonitorSiteDetailPhaseVoltHisActivity opens. Once the negative check is gone, assertFalse has no use and its import goes. These assertions depend on the stub server's data for that station, so the data probably needs a look if the findings ever change.